The face certificate screen no longer builds. It refers to a permission helper, an image compressor, a file-size helper on the photo picker and a face-upload call by names that no longer match what the rest of the app uses. The sibling screens have moved to the app's standard permission and compression libraries and their real method names. This screen should match them so it compiles and behaves as before: it asks for storage permissions, shows the camera preview, compresses the captured photo until it is at most 30 KB, then uploads it.

Right now `FaceCertificateActivity` imports `PermissionRequester` and `ImageCompressor`/`CompressListener`. It reads `permission.shouldShowRationale` and calls `ignoreBelow`, `setListener` and `start` on the compressor builder. On success it calls `getFileSize` on a `PhotoSelectActivity` and `uploadFaceImage` on `WebViewActivity.Static.Companion`. Across the project, the sibling message fragments and `PhotoSelectActivity` are being moved to the `RxPermissions` API: `requestEach`, `granted`, `shouldShowRequestPermissionRationale`. They are also moving to clear RxJava types. So this activity's references probably no longer resolve against what the rest of the app depends on.

I'll follow the same path rather than keep a separate wrapper. I'll build `RxPermissions` directly in `requestPermissions()`. The `requestEach` call chain stays as it is, and the rationale branch reads `shouldShowRequestPermissionRationale`. For compression I'll switch to `Luban`, using `Luban.Builder` with `load(file)`, `ignoreBy(30)`, `setCompressListener(new OnCompressListener…)` and `launch()`. The listener's `onStart`, `onSuccess(File)` and `onError(Throwable)` callbacks map one to one. The size helper on `PhotoSelectActivity` is `getFileSizeText`. It is private at the moment, so it must become public in that file for this call to compile. The upload entry point becomes `faceupload`, with the same four arguments: locale, file, the activity and the progress bar. That method's name and signature on the companion still need a look to confirm.

The behaviour to keep is the compression loop described in the existing comment. Compression repeats on its own output until the reported size is at most 30 KB, and only then uploads. So "45.2KB" compresses again and "28.0KB" is uploaded, and any "MB" result compresses again. The `ignoreBy` threshold is 30, the same number as that target. I'm not changing the loop logic, only the API it calls. Creating a `PhotoSelectActivity` with `new` just to reach a helper is odd, but I'm leaving that call pattern alone to keep this change small.

A test should pin down the permission outcomes. A grant adds the `CameraPreviewMpm` view to `camera_preview_layout`. A denial with rationale shows the toast and asks again. Beyond that, the compression-and-upload decision should be checked: a KB string above 30 leads to another `compressImage` call, one at or below 30 leads to exactly one `faceupload` call, and an MB string leads to recompression.